When no external storage is mounted, opening the creations grid crashes the app instead of showing an empty grid. The grid screen should open cleanly in that case with nothing listed, so users without storage can still move through the app.

In Start_ViewCreationGrid, loadAd is the folder of saved creations, and it stays null when no storage is mounted. Both places that fill the grid call loadAd.isDirectory() with no check, so that case throws. filePaths is declared without an initial value, so if the directory branch never runs it stays null. The existing comment already says that filePaths keeps its previous value when loadAd is not a directory, but on first load that previous value is null, and the adapter or other code that reads it would probably fail.

I'll guard both places with loadAd != null and start filePaths as an empty array. That way the no-storage case behaves like an empty folder, and I don't need separate branches or a message. I should still check whether fileNames and photoFiles are read anywhere without a guard. The image view screen has the same null photoDir problem and needs the same guard. A test should boot the grid with storage unmounted and assert that it opens with zero items.